The volume list code uses names that say the wrong thing. In the home list adapter, a local called `solved` holds whether the volume is purchased. The entry's `solved`, `total` and `score` hold the unresolved, trophy and checkmark counts. The row callback is called `onRowLongClick` although it fires when a row is selected. The volume repository's two Realms are named `userRealm` and `catalogRealm`, which does not match what each one holds.

Every name should say what its value is, and nothing the user sees should change. Today each reader has to work out the real meanings, and the wrong names invite mistakes.

Right now the bind method in HomeAdapter reads the purchase flag into a boolean named `solved`. A comment has to explain that it is really the purchase flag. That boolean drives the arrow, the unresolved count view, the price button and `setButtonClickListener`. The method then reads `getTotal()` for the trophy badge, `getScore()` for the checkmark badge and `getSolved()` for the unresolved count. After that it recounts from the stored PuzzleState rows into locals `t`, `s` and `u` and writes them back through `setTotal`, `setScore` and `setSolved`. `t` is completed puzzles with `fastTime`, `s` is the rest of the completed puzzles, and `u` is the volume's puzzle count minus the completed rows. So "solved" means two different things within a few lines, and in the entry it actually holds the unsolved count.

The cause is plain naming drift. I could update the comments and leave the names alone, as the existing "solved holds the purchase flag" comment already does. That keeps the trap in place for the next reader and for every other caller of VolumeEntry. So I want the names themselves to carry the meaning. The local becomes `purchased`. The entry fields and accessors become `unresolvedCount`, `trophyCount` and `checkmarkCount`, matching the views they feed. The short locals become `trophyCount`, `checkmarkCount` and `unresolvedCount`. The VolumeEntry class comment and the equality comment need the same wording, so they no longer mention a "score".

The row callback is named `onRowLongClick`, but the adapter calls it from a handler that updates the selection, calls `notifyDataSetChanged()` and then notifies the listener. The RowListener doc calls it a long-press. In HomeActivity the callback only refreshes the play pen. I'll rename it to `onRowSelected` and reword the interface doc to say the two callbacks are a tap on the row's button and a tap on the row itself. That describes when each one fires.

In VolumeRepository, `userRealm` serves volumes, puzzles, sets and publishers, while `catalogRealm` serves VolumeState and PuzzleState. That is close to the reverse of what the names suggest. The adapter already reads states through `getStateRealm()`, so `contentRealm` and `stateRealm` line the two classes up. The constructor parameters, the class comment and every query in the repository need the new names. Whoever constructs VolumeRepository passes the Realms by position, so the argument order stays the same, but that call site still needs a look.

The fields on VolumeEntry are public, so there may be direct field reads outside the accessors. The repository probably fills these counts when it builds entries, so every reference to `solved`, `total`, `score`, the old setters and `onRowLongClick` has to move together. Otherwise the build breaks, or worse, a stale name survives in a place the compiler cannot catch. Equality stays by volume id alone, so renaming the counts cannot affect list diffing. No logic changes: the visibility rules, the badge conditions (greater than zero) and the count arithmetic all keep their current form.

A test should pin down the behaviour so the rename can be trusted. Take a volume of 20 puzzles with 7 completed, some with `fastTime`. The trophy count should equal the fast completions, the checkmark count should be the remaining completions, and the unresolved count should be 13. All three should be stored back on the entry. A purchased volume should show the arrow and count and hide the price button, and an unpurchased one the reverse. Selecting a row should reach the listener's `onRowSelected` with that row's entry.